The change-password test only covers the happy path: a correct current password, then signing in with the new one. It never checks that a wrong current password is refused. A refusal should show the generic error toast and leave the user on the change-password screen, so the password cannot be changed without knowing the existing one.

Right now ChangePasswordTest opens ChangePasswordActivity from the profile's edit screen and checks that bt_save starts disabled. It then types Accounts.PASSWORD into etp_current_password, types "Better456" into the new and confirm fields, and taps save. After that it looks for a success toast and confirms the new password signs in. Nothing exercises the path where the server rejects the current password. So if a refusal from the stub server, or the app's handling of it, stopped working, the test would not notice.

I'll extend the same test rather than add a new one, because the setup of reaching the screen is the expensive part. First I type "Wrong789" as the current password and tap save. Then I assert two things: the phone is still on ChangePasswordActivity, and the toast shows R.string.error_generic. After that I retype the real password in the current-password field and tap save again. This pins that a failed attempt leaves the screen usable. The rest of the test should still pass afterwards, including the success toast and signing in with the new password. That is what shows the wrong attempt changed nothing. The Javadoc should also mention the current-password requirement.